When scaleBitmap in PKHostRuleContentView is given a required width of zero or less, as happens with a view that has not been measured yet, it computes a scale that Bitmap.createBitmap rejects. That call should not fail. In that case the bitmap should come back unscaled, so rule content still displays before layout completes.

Right now scaleBitmap returns null input as is. It also returns the bitmap untouched when its width or height is zero. Otherwise it computes scale as reqWidth divided by the bitmap width and scales both sides by it. The Javadoc already admits the problem: a reqWidth of 0, which is what an unmeasured view reports, gives a scale of 0, and Bitmap.createBitmap rejects that. A negative reqWidth would give a negative scale, which is no better. So the fix belongs in the early-return guard. It is the same path that already handles degenerate bitmap dimensions, so returning the original bitmap there keeps the method's contract simple.

I could make callers wait for measurement instead. But guarding inside the helper protects every caller at once. I still need to check the callers to see whether they re-scale once a real width is known. I'll update the Javadoc to match. A test should confirm that reqWidth 0 and a negative reqWidth both return the same bitmap instance. It should also confirm that width 500 scaled to 1000 still doubles both sides.